The image-set loader in the midlet class is hard to follow. Its parameters and locals are called listA, listB, second, firstIndex, overrideData and b, so a reader has to work out from the body that they mean the image table, the per-set state byte table, a single-image flag, the current frame slot, the patched frame bytes and a patch offset. The startup code also casts the canvas to Canvas for no reason. Please make this code read plainly, with names that say what each value is and no needless casts, while image loading, slot filling and the state bytes stay exactly as they are.

Today readImageSet reads a flags byte and an image size. When flag bit 2 is clear it sets a local called second to 1 and forces staticCount to 0. If the size is zero it returns without touching either array. Otherwise it reads the image bytes and, for an animated set, a frame count. A negative staticCount makes it decode every frame into consecutive slots of listA starting at index. Each frame starts from a fresh copy of the base bytes in overrideData, and the frames after the first get (offset, value) patches whose offset sits in a local b. Any other staticCount stores one image at index. In both paths listB[index] then gets the frame count, ORed with the mask, plus 0x80 when flag bit 4 is set. The code is right, but the names hide its meaning. listA and listB tell nothing, second reads like an ordinal rather than a flag, and firstIndex is wrong because the variable moves forward on every frame.

So the cause is naming, not behaviour. I rename listA to imageTable and listB to stateTable, since one holds Image objects and the other the per-set state byte that the header comment describes. I also update that comment and the empty-image comment so they use the new names. second becomes singleImage. It is 1 exactly when the set is not animated, and that is when no frame count is read. firstIndex becomes slot, commented as the slot of frame j. overrideData becomes frameData, and b becomes offset. I keep singleImage as an int compared against 0 and leave its type alone. Turning it into a boolean would be a separate edit that brings no gain here, and keeping the comparisons as they are makes it plain that control flow does not change.

In startApp the ((Canvas) canvas) cast around setFullScreenMode is redundant. The field's declared type already provides that method, or the uncast call would not compile. With the cast gone the Canvas import is unused, so I drop it. I leave alone the comment about not making the canvas current twice, since it describes behaviour that stays.

I want to avoid anything that could shift the stream position or the stored bits. The patch loop must still read the count byte, fall back to a short when it is zero, and consume every (short, byte) pair even when a slot is already filled. The later comment depends on that alignment. The 50 ms sleep after each decode stays, and so do mask = 256 on the single-image path and the byte truncation of the short mask when it is ORed into stateTable. The catch of Throwable stays too.

Other files get the same kind of tidying. The menu key handler compares against Canvas.KEY_NUM2, KEY_NUM8 and the like in place of character literals. The sound player loses its Controllable casts, an unused sourceType local, a temporary data variable and some redundant numeric casts, and renames level to soundMode. Callers of readImageSet pass arguments by position, so the renames need no edits there.

A test should feed readImageSet hand-built streams and check the results. An empty image must leave both arrays untouched. A non-animated set must fill one slot and store a state byte of 1, with 0x80 added when flag bit 4 is set. An animated set with negative staticCount must fill consecutive slots, keep any slot that is already filled, and leave the stream right after the last patch pair. That last check covers the case where a patch count of 0 is followed by a short count.